The size helpers in ByteSizes (gigabytes, kilobytes, megabytes, each with int and long overloads) have parameter names like `$this$gigabytes`. These are awkward to read and show up in IDE hints and docs. They should have plain, readable names, and behavior must stay exactly the same.

Each helper takes one number and shifts it left by 10, 20 or 30 bits. The int overloads cast to long before the shift, so a value like 4 gigabytes does not overflow int. The only problem is the parameter name. A `$this$`-prefixed identifier is legal Java but unclear, and callers see it in signatures and completion popups. I'll rename each parameter to `value`. That works for all six methods because each method name already says which unit it is. The same clean-up is probably happening in the thumbnail, download and player extension helpers, so the naming will match across them.

The bodies stay the same: the cast-then-shift order and the shift amounts. I keep the comment about widening before the shift. Parameter names are not part of the Java call signature, so no callers need to change. Existing tests should be enough. If I add one, it should pin `gigabytes(4)` to 4,294,967,296 and check that each int overload returns the same result as its long overload.